When a user cancels face-blocking identification in the video editor, the "identification interrupted" message should stay on screen. It probably never appears or vanishes at once today. Toast calls across the editor should also go through one consistent helper.

In FaceBlockingCancelListener.onCancel, the code passes the asset to FaceBlockingViewModel.h, then calls ToastUtils.showToast with the identify_interrupts string, then immediately calls ToastUtils.cancelToast, and finally clears activity.j0. As its name suggests, cancelToast probably dismisses the toast just queued, so the user likely gets no feedback. PersonTrackingRunnable has the same show-then-cancel pairing. Other call sites use a scattered set of names (makeToast, makeResToast, makeTextWithDuration, makeStyled) from several ToastUtils classes.

Rather than just dropping the cancel call, I am moving this file onto the toast.ToastUtils helper. There the pattern is makeText with the same arguments, followed by show. Other listeners and runnables get the same treatment so the codebase has one build-then-display idiom. The ordering stays as the comments describe: h(asset) first, then the toast, then j0 set to null. A test should cancel the dialog and check that the toast with identify_interrupts is displayed and not dismissed, that h received the asset, and that j0 ends up null.